Several accessors on CanvasMetrics have names that do not say what they return. In the overlay, one "live value" comes from a call named as if it returned a default font, and the font handed to drawText comes from a call named as if it returned a draw target. Anyone reading the label check or the overlay is misled. The accessors should be renamed after what they actually provide, and every caller across the project updated, with drawing and label behaviour left exactly as it is.

In GeoUtil, the label check returns the label unchanged when ByteReader.getVersion() is not 7. It also returns it unchanged when the canvas exists, CanvasMetrics.getMetrics(canvas) is non-null, and ArrayOps.measure of that result is at least 10. getMetrics probably yields the canvas font, so "metrics" hides that. drawOverlay draws two lines at x = 3, y = 55 and y = 75. Each joins a decoded prefix with a live value and passes CanvasMetrics.getTarget() as the first argument to drawText. The first line appends Assets.freeMemory(). The second appends CanvasMetrics.getDefaultFont(), which probably returns total memory to pair with the free figure. That makes it the most misleading name here.

I am renaming these in place rather than adding aliases beside the old names, so no caller keeps the confusing form. getMetrics becomes fontOf, getTarget becomes textFont, and getDefaultFont becomes totalMemory. The same cleanup reaches other CanvasMetrics members used elsewhere. decodeText becomes readText, trim becomes appendValue, compare becomes textLength, mix becomes appendNumber, getDisplay becomes defaultFont, encrypt becomes bytesOf, getProgressImage becomes splashImage, decodeStrings becomes wrap, and getCell becomes sharedConnection. Because getDisplay's new name is defaultFont, which is close to the old getDefaultFont, the order matters. I need to rename getDefaultFont first and check that no stale getDefaultFont call is left pointing at the wrong thing.

Nothing about behaviour should move: the version 7 check, the threshold of 10, the overlay coordinates, the decode arguments and the last drawText argument of 0 all stay. A test should check that both overlay strings are built exactly as before. It should also check that the label comes back unchanged when the version is not 7, or when the measured font is 10 or more. I will compile the whole project so that any caller still using an old name shows up.